The author homepage screen in the sticker store still calls the download button with old method names. It uses setProgressMode, setProgressTextColor, setAppearance and setBorderColor, and in one spot it calls setAppearance with a color. Other screens that share the same ProgressButton widget (the package list, the emoji package fragment, the download listener, the item click listener) are being moved to the widget's current names. This screen needs to follow so it compiles against that API and its download button shows the same states and colors as elsewhere: in progress, done, and failed-and-retry.

Right now the observer update in this activity finds the download view for a package and casts it to ProgressButton. While downloading, it calls setProgressMode(1). When the package's download progress is not -1.0f, it sets progress text and then two colors: setProgressTextColor, and setAppearance given a color value. Once the download finishes, it disables the view, puts the label in with setAppearance, sets the outline with setBorderColor, and calls setProgressMode(0). On failure it turns the button back on and goes through the same setAppearance/setBorderColor pair. Sibling files now use setState, setHighlightTextColor, setProgressColor, setLabel and setStrokeColor on the same widget, so this file is the one left on the older names.

Most of the fix is a rename to match. setProgressMode becomes setState, setProgressTextColor becomes setHighlightTextColor, and setBorderColor becomes setStrokeColor. setAppearance is harder because it carries two meanings. In the downloading branch it gets a color right after the text color, and the other screens set the progress color at that point, so it maps to setProgressColor. In the completed and failed branches it gets a resource key, so it maps to setLabel. I'm picking the method by the argument each call gets, not doing a blind rename. I'm also keeping the call order as it is. That includes completed calling setState(0) last while failed calls it first, since each branch keeps its own order. I'm not rewriting the branches into a shared helper, to keep this step small.

The edge cases stay the same. The -1.0f check still skips the percentage text and colors, the instanceof guard stays, and the enabled/disabled toggling plus setBackgroundColor on the plain view are untouched. setProgressText was already in use here and needs no change. The other callers listed are moving in step. Anything else still calling setAppearance, setMode, setFillColor or showProgress probably needs a look.

A test should pin down the three states. Downloading gives state 1, a disabled button, and the percentage text when progress is known. Completed gives the clicked label, the -4408132 text and stroke colors, and state 0. Failed gives an enabled button with the download label and state 0.